The address pages misbehave when something goes wrong. If saving an address from the smart-recognition page fails, either because there is no network or because the server refuses the save, the "submitting" dialog stays on screen. If the address list fails to load, its loading dialog also stays up. Both pages then look frozen. Separately, deleting an address that sits above the default one in the list makes another address the default. Failures should close the dialog, show "网络异常，请重试" and keep the page open. A delete should leave the default address exactly as it was.

There are three faults to pin down in the address tests, and I want each reproduced against the real test server rather than a mock. The dialog faults probably come from the failure paths in the AI add-address page and in AddressSelectActivity: they show the error toast but never dismiss the dialog opened before the request. The fix belongs in those failure branches. A test has to reach them.

For a lost connection I use the helper that holds the server lock while the action runs, then cancels the OkHttp calls it started. That gives a genuine failure callback instead of a slow timeout. The AI-save test recognises a full address line and taps submit inside that offline block. It waits for "网络异常，请重试" and asserts the latest dialog is not showing. The same test then covers the second failure kind. It signs in as user "0", which the server no longer knows, so the server answers but refuses the save. The test expects the same toast, a closed dialog, and the page still not finishing. That last check matters because a refused save must not close the form as if it had succeeded. The list test opens the select page with fromWhere 2 while offline. It waits until only the add row remains, so itemCount is 1, then checks the dialog is gone.

The default-address fault looks like a position problem. After a delete, something probably marks a default by list index or uses a stale position, so removing a row above the default shifts the target. The test saves four addresses and makes the third one (index 2) default through the store. It deletes row 0 and confirms in the dialog, then waits for four adapter items: three addresses plus the add row. A stray default update could arrive late, so the test keeps laying out the rows for about a second before reading the server.

The final assertion is is_default equal to "0", "1", "0". That fixes both things at once: the original default keeps its flag and no neighbour gains one. I read the state from the server, not from the UI, because the bug is about what gets persisted. I still need to check the delete and refresh code in the select page to find where the index drifts.